Several names in the game code say something other than what they mean. The flag that holds the view during a boss fight is called `paused`. The weapon call that shoots is called `isDepleted`. The accuracy counters are `score` and `bonus`. These names mislead anyone reading the renderer, boss logic or end-of-level stats. Rename them to describe what they actually do, with no change in behaviour.

In the renderer, `paintStatusBars` runs only when `GameState.paused` is set. That flag is not a pause at all. `BossAi.updateAi` sets it while the boss has health and clears it once health reaches zero, so what it really means is "a boss fight is on". Giving it that meaning by name, `GameState.bossFight`, makes the status-bar condition read correctly. The renaming runs across the related code in the same way. `Weapon.isDepleted` actually fires a shot, so it becomes `fire`. The `score` and `bonus` counters used for the accuracy percentage become `bombsDropped` and `bombHits`. While I'm here, the vague parameter `i` in `handleInput` becomes `direction`, which it probably is, though I should check the callers to confirm.

Every reader and writer of these names has to be updated together. That includes `BossTest`, which asserts the flag stays set during the fight and waits for it to clear. The existing boss test should pass unchanged apart from the new name. That shows the renaming kept behaviour the same: the view holds, the flag stays set while the boss lives, and the flag drops when it dies.